In the storage location list, a location row can show the wrong text colours after scrolling or refreshing. A row drawn in one state keeps the name, path and size colours from another state when its view is reused. Every row should always show the colours that belong to its own current state, so the list does not mislead users about which locations they can pick.

In DiskLocationViewHolder the binding code has two branches. The branch that unchecks or checks the radio button, makes it non-clickable, hides visibleView and makes the row non-clickable never touches the text colour of nameView, pathView or sizeView. The other branch probably sets explicit colours on those views, likely through the Color class this file imports; that part still needs a look. Since list views are recycled, a holder last bound through the colouring branch keeps those colours when it is bound through the first one. That is the stale-colour bug.

I want each branch to fully set the state it depends on. Rather than hard-coding a colour in the first branch, which could drift from the layout or theme, I capture the ColorStateList of nameView, pathView and sizeView in the init step, where the views are looked up, before anything changes them. Then I restore those lists in the first branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. A test should bind one holder to a row that goes through the colouring branch, rebind it through the other, and check that all three text colours match the layout defaults again.